Right-clicking the paracadute is meant to slow the player's fall, but nothing happens. It runs `effect give @s feather_falling 24 9`, and feather falling is an enchantment, not a status effect, so the command fails. The item should give the player slow falling.

In `ParacaduteItem`, the right-click handler does nothing on the client. On the logical server it runs a command as the player at permission level 4, so `@s` resolves to that player. The command string names `feather_falling`. That is an enchantment id, not a mob effect, so `effect give` has nothing to apply and the parachute has no effect. The fix is to swap the effect id for `slow_falling`. I keep the duration of 24 and the amplifier of 9, the server-side guard and the permission level as they are. I don't replace the command with a direct effect call, because the other item variants and their tests all go through the same command path.

The class doc comment says "feather falling" and needs to say slow falling too. The procedure class that builds the same command string has to change as well, or the two paths will disagree. Any other copies of this string probably need a look. The tests should check the exact command text, "effect give @s slow_falling 24 9", including the "4 " permission prefix where the harness records it. They should also check that the command source is the player, and their names and comments should be updated to match.